The PagerAdapter builds on an unclearly named base type `m`, takes a constructor parameter of type `g_2`, and overrides methods called `a()`, `b(int)` and `a(int)`. Callers and the pager can't rely on the standard fragment pager contract. I want it to use the standard androidx fragment pager base and its documented count, item and title methods, so it works with ViewPager like the other screens do.

Today PagerAdapter extends `m` and its constructor takes a `g_2`. It overrides `a()` to return fragments.length, `b(int)` to return the fragment for a position, and `a(int)` to return the title. The fragment method reuses or creates the fragment's argument Bundle and puts the position as text under Intent.EXTRA_TEXT. The title method returns null when titles is null. None of these names say what they do, and the base type is unclear. The matching fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount, getItem and getPageTitle. I'm keeping each body exactly as it is, because the behaviour is already what I want.

The same cleanup probably needs to happen wherever these types show up. CustomTabLayoutActivity's inner FragmentTabAdapter gets the same change, and FragmentManagerActivity moves to beginTransaction, replace and commit. Every place that constructs PagerAdapter still needs a check that it passes a FragmentManager. A test should confirm that getCount matches the fragments array, that getItem keeps existing arguments while setting EXTRA_TEXT to the position, and that getPageTitle returns null when titles is null.